The binding class for layout_fs_detail is named TechnicalSanctionBinding3. That name does not match its layout and clashes with the real technical-sanction bindings, so readers and tests are misled. Name it after the layout, consistent with the other layout bindings, and keep behaviour unchanged.

TechnicalSanctionBinding3 binds R.layout.layout_fs_detail, but it takes a numbered name that suggests a third technical-sanction variant. Its doc comment still describes a technical sanction card. DataBinderMapperImpl's LAYOUT_LAYOUTFSDETAIL case constructs it, and StartBindingsTest builds it as the "financial" binding next to AdministrativeSanctionBinding and SanctionAmountBinding. I am renaming it to LayoutFsDetailBindingImpl and having it extend LayoutFsDetailBinding instead of AbstractDetailBinding. That follows the LayoutXxxBindingImpl pattern the mapper already uses for LayoutFilterTsBindingImpl and the others. I am renaming FilterPanelBinding and WorkDetailBinding2 at the same time.

Constructor bodies stay as they are, including the slot order passed to super: 2, 4, 1, 5, 3, with the RecyclerView at 14. executeBindings depends on that order. LayoutFsDetailBinding probably needs to accept the same super arguments; I still need to check that. Every reference has to move, including the mapper imports and this test's import and constructor call. The test should keep pinning setItem(detail) on the layout_fs_detail binding, so the renamed class still populates the expected fields.